The hand-written view binding classes look up child views through a project-local helper, core.ViewLookup, not the standard AndroidX view binding utility. The wanted outcome is for every binding, including ActivityPayeesBinding, to use the standard library lookup. The project then carries and maintains one less custom piece.

Right now ActivityPayeesBinding.bind casts the root to LinearLayout and fetches the ListView, the empty TextView (android.R.id.empty) and the add button through ViewLookup.findChildViewById. The same pattern runs through the bank accounts, backup, manage bank account and main bindings, and through CheckbookActivity in Kotlin. ViewBindings.findChildViewById in androidx.viewbinding probably does the same job. It returns the matching child or null, so callers that null-check or throw, like ActivityMainBinding.find and CheckbookActivity, keep their current behaviour.

I am swapping the import and the call site in each binding, not wrapping the library call inside ViewLookup. A wrapper would just keep the indirection around. Once no caller is left, core.ViewLookup can probably go, and the build needs the viewbinding artifact on its dependencies, which still needs a look. To test it, I would inflate each layout, confirm every field binds to a non-null view of the expected type, and check that a missing required ID still fails in the same way.